The date-range callback for the vehicle data screen, and the other dialog callbacks beside it, type their dialog parameter with the unclear `f.n.b.f_2` type. They should take the dialog library's `com.hjq.base.BaseDialog` instead, so the listener signatures read clearly and match the shared dialog base class.

Today `VehicleDataRangeHandler` implements the `DatePickerDialog` date-selection listener. Both of its overrides take an `f_2` dialog. `onDateSelected` forwards its stored index, the dialog, and year, month and day to `VehicleDataActivity.onDateSelected`. `onCancel` passes itself and the dialog to `DatePickerDialogHelper.onCancel`. The type name `f_2` says nothing about what it is. The plan is to type these parameters as `BaseDialog` across every listener interface and every implementation, so the overrides must follow and their behaviour must not change.

This cannot be done in one file. Because these methods are `@Override`s, the listener interface in `DatePickerDialog`, the `DatePickerDialogHelper.onCancel` signature and the `VehicleDataActivity.onDateSelected` parameter all need to take `BaseDialog`, probably in the files not yet touched. Those three places still need a look. Only the import and the parameter types change here; the forwarding stays the same. The main thing to pin down is that everything compiles and that the date callback still reaches the activity with the right index.